After a driver applies to close their account, LogoutRiskActivity switches to the success view. The earlier account-closing screens underneath it stay in the back stack, so pressing back walks through stale steps of a flow that is already finished. Those screens should close once the application succeeds.

Today submitCountCancel only toggles views in LogoutRiskActivity: it hides llRisk and shows llApplySuccess. Nothing tells the screens that led here, such as the reason-selection step, that the request went through. They sit under the success view, and back navigation returns the user into a closing flow that is over. The app already broadcasts between screens with EventBusUtils and MessageEvent, keyed by codes in Constant. The simplest fix is to post an event carrying Constant.REFRESH_LOGOUT right after showing the success view, so each earlier screen can finish itself. Starting the next screen with flags that clear the stack would not fit, because no new activity is started here.

Posting alone changes nothing unless the earlier screens register for the bus and finish on that code. Those screens still need a look to confirm they subscribe, and they may need to. Constant.REFRESH_LOGOUT may also need defining. A test should apply to close the account, then assert that only the success screen remains open and the earlier closing screens have finished.